The ID photo fragment's naming is confusing. The argument key constant and the backing field are named almost the same (`_Id` and `_id`), differing only by case, and the factory's parameter is the meaningless `param1`. This makes it easy to mix them up when reading or editing. The names should say what each value is: the bundle key, and the class id passed in and used to load class details. Behavior must stay exactly the same.

Right now the file-level constant `_Id` holds the bundle key "_id". The field `_id` stores the integer read back in `onCreate`, and `newInstance(param1)` writes that integer under the key. Later, `onCreateView` launches a coroutine on `lifecycleScope` that waits 200 ms and then passes `_id` to `idPhotoFragmentVm.getClassDatatilsId`. The value is plainly a class id, and the constant is a key. I'll rename the constant to the usual `ARG_ID` style and rename both the field and the factory parameter to `classId`. I'll keep the key's string value "_id" as it is, so bundles and saved state still read the same key. I'll also leave the odd spelling of `getClassDatatilsId` alone, because it lives in the view model and renaming it would spread the change beyond this file.

Callers pass the factory argument by position, probably, so renaming the parameter shouldn't break anything. Still, any Kotlin call site that uses the named argument `param1` needs a look. The comment in `onCreate` names the field, so it has to follow the rename. The fallback stays the same: with no arguments, or no key, the value remains 0. No new test is really needed. A round-trip check of `newInstance(n)` to the view-model call with `n` should still pass.